The home skeletons for the EGP protocol monitor components are hard to read. In the dispatch methods for create, create_component, get_component_def, get_components, get_container and get_home_def, the servant's return value sits in a local called _out. Right beside it is the reply stream _output. This is a stream-like name for something that is not a stream, and it looks like an IDL out parameter. Sibling skeletons and stubs carry similar noise. The value locals should be named for what they hold. The marshalling behaviour and the reply contents must stay exactly as they are now.

In this home skeleton, each operation handler declares `_output` for the reply stream. It then declares a second local, `_out`, that holds the typed result of the servant call: the EgpProtocolMonitorProvider from `create()`, the CCMObject from `create_component()`, the IRObject from `get_component_def()` and `get_home_def()`, the CCMObject array from `get_components()`, and the Container from `get_container()`. The handler calls `handler.createReply()` and writes `_out` into `_output` through the matching Helper. The code is correct, but the names `_out` and `_output` sit one line apart and mean different things. In CORBA code, "out" usually means an output parameter or an OutputStream. The factory home POA even names its OutputStream `_out`, so the same name means a stream in one class and a return value in another.

My fix is a plain rename: `_out` becomes `_result` in every handler where it holds the servant's return value. I could instead inline the call straight into the Helper's write. That would cut out the local entirely, but it would also move the servant call after `createReply()`. In the two create handlers, `CreateFailure` from `create()` or `create_component()` must be thrown before any normal reply is created, so that the catch block can build the exception reply. The safe choice is to keep the call first and the local as it is, and only change its name. That keeps the order of operations and the exception paths the same.

The edge cases are about scope. The catch blocks for `CreateFailure` use `_ex` and `_output`, and never touched `_out`, so they are unaffected. I must check that `_result` does not clash with any existing local or parameter in these methods. The parameters are `_input` and `handler`, so there is no clash. Handlers whose operations return void, further down the file, probably have no such local and need no edit, but I'll check them.

The same rename belongs in the implicit home POA, which has the identical `create` and `create_component` handlers. In the factory home POA there is a redundant `out` mirror of `_out`, with casts from `_out` back to its own type. That variable can go, and the methods can return `_out` directly. The same class has casts on `get_component_def()`, `get_components()`, `get_container()` and `get_home_def()`, whose return types already match, so those casts can be dropped. Its `remove_component` handler has a local called `co` for the CCMObject read from the request, and a clearer name helps there too. In the factory home stub, the casts to InputStream on `_invoke`, on `_ax.getInputStream()`, and to OutputStream on `_request` add nothing, since the `_is` and `_os` variables probably already have those types. That still needs a compile check. Other generated homes may follow the same pattern and still need a look.

No behaviour changes, so a test should confirm that. A round trip through each handler should still produce a normal reply holding the servant's return value. A servant that throws `CreateFailure` from `create` or `create_component` should still produce an exception reply carrying that `CreateFailure`. A clean compile with no new warnings also shows that each removed cast really was redundant.